The Margin and Quality choices in the PDF/export settings are bare labels. Nothing says how much space a margin takes or how far a picture is scaled down and compressed at each quality. Each option needs concrete values, and there should be a choice that keeps pictures at full resolution.

Right now Margin is just None, Small and Large, and Quality is Low, Medium and High, with no data attached. Any code that lays out a page or encodes a picture probably has to map these names to numbers itself. The mapping would then live far from the setting and could drift between call sites. I'd rather have each constant carry its own numbers. Margin gets a point value in PDF points, 0, 18 and 36, and the same value doubles as the gap between combined pictures. Quality gets a maxSide in pixels and a jpegQuality, 1400/70, 2200/82 and 3200/90. I'm adding a Full entry that uses Int.MAX_VALUE for maxSide so no picture is ever downscaled, with JPEG quality 92. I'm using @JvmField so Java callers read the fields directly, matching ENTRIES.

Adding Full changes the ENTRIES list and its size. Any when-expressions over Quality, and any persisted ordinal or index, still need a look so Full doesn't break saved settings or exhaustive branches. Code that compares a picture's size to maxSide must treat MAX_VALUE as "no limit", not compute a scale from it. Tests should pin down each constant's values, and check that Full leaves dimensions untouched.